The hand-written view binding in VideoTestActivity refers to its layout and child views by raw integer IDs such as 2131558470 and 2131361950. These numbers tell a reader nothing about which view is meant. They also silently break whenever resource IDs are reassigned, and they can point at the wrong view without any compile error. The binding should refer to the video_test layout and to its close button, player views and progress bars by their resource names. The behaviour must stay the same: a missing view should still be reported by the ID of the first required view that is not found.

The lazy `binding` in VideoTestActivity inflates a layout by its numeric ID. It then walks a chain of `ViewBindings.findChildViewById` calls for the close button, the `UIComponentVideoPlayerView`, the `PlayerView`, and two `ProgressBar`s. Before each lookup it stores the ID in `missingId`, so the exception at the end can name the first view that was not found. Every ID is a bare integer literal, and the literal appears twice per view: once in `missingId` and once in the lookup. Those two copies have to be kept in agreement by hand, and nothing ties them to the actual layout. If the generated resource table changes, the code compiles fine but may bind the wrong views or fail at runtime.

The fix is to import `com.elsator.android.R` and replace each literal with its named reference: `R.layout.video_test`, `R.id.close_button`, `R.id.video_player_view`, `R.id.player_view1`, `R.id.video_progress`, and `R.id.video_buffer_progress`. I could instead switch to the generated `VideoTestBinding.inflate`. That would change the control flow and possibly the error messages, so I keep the explicit chain and change only the IDs. The nesting, the cast of the root to `ConstraintLayout`, and the fact that both progress bars are only checked for presence stay exactly as they are. The same pattern appears in SettingsFragment, NotificationDialogFragment and CreatorsFragment, and those get the same treatment. CreatorsFragment also passes raw numbers to `getString`, which become named string references. Other files probably need the same sweep.

The main risk is mapping a number to the wrong name, so I need to confirm each name against the layout XML. A test should inflate the activity and check that the binding builds with all four views non-null. A second test should remove one view from a test layout and confirm that the error reports that view's resource name.